The test for the data service turns weather news off and stops there. It never checks that once weather news is re-enabled and the server is back, a fresh run waits for the weather, shows the news with its banner, and finishes after the user closes it. That recovery path should be covered.

At the moment the test ends by disabling weather news and asserting that NewsUtils.canShowWeatherNews returns false. So the path where the feature comes back is untested. If news shown after a failed or offline period lost its ad banner, or the worker thread never finished, nothing would catch it. I would rather extend this same test than write a new one, because it already has the offline state set up, and reusing it exercises recovery from that exact state.

The extension turns news back on with setWeatherNewsEnabled and starts the server again with startServer. It then runs the work on a new thread and polls with waitUntil until the fr_news_ads window exists and its FrameLayout holds exactly one child. That child count pins down that the banner was attached once. Next it clicks tv_news_close, joins the thread with a 5000 ms limit and asserts the thread is no longer alive, so a hang fails the test instead of stalling it. I should probably check that the server from earlier in the test was stopped before starting another, so the two do not clash.